The pull-to-refresh listeners implement the gesture callbacks as methods named a and b. These don't match the OnRefreshListener2 callback names, so pulling may not reach our handlers, and it is hard to tell which gesture each one handles. The listeners should override the library's pull-down and pull-up callbacks, and the doc comments should say which direction does what.

BlacklistRefreshListener implements PullToRefreshBase.OnRefreshListener2<ListView>, but its two overrides are called a and b. The library interface names these callbacks onPullDownToRefresh and onPullUpToRefresh. The class comment refers to "b" when it says which handler shares the disableFilter path with BlacklistLoadMoreListener. I'm renaming a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are: each sets the last-updated label from activity.data.getUpdatedAt() through DateUtils.formatUpdateTime, then down calls enableFilter and up calls disableFilter. The comment will name the method instead of the letter.

The same letter-named pattern exists in the forum, my-blacklist, evaluate, recommend and welfare listeners, so I'm changing them together. Some of those also need their date accessors updated, and the welfare listener needs its two actions swapped so that pull up loads the next page. In this file, getUpdatedAt() is unchanged. A test should fire each gesture on a PullToRefreshBase and check that the label is set and that the right filter method runs for each direction.